The room text message holder for received messages no longer compiles. The avatar view in its item layout has been renamed, and the adapter's click listener is now reached through a getter. The holder needs to load the sender's avatar and report long presses on the message text as it did before.

Right now the received-text holder loads fromUser's avatar with GlideUtils.loadCircleImage into imgAvatar, and the long-press handler on contentText calls adapter?.onItemClickListener. The layout binding has probably changed so that the avatar view is exposed as avatarView; the send-side text holder already uses mBinding.avatarView.gone(). MessageAdapter now assigns holder.onItemClickListener as a property, and the send holder reaches the adapter's listener through getOnItemClickListener(). I am matching the send holder and calling getOnItemClickListener() rather than inventing a new accessor. I also need to confirm that the adapter type exposed to the holder really provides that getter.

Nothing else changes. The text passed to onItemLongClick is still contentText.text.toString(), and the handler still returns true so the press is consumed. When fromUser is null, a null avatar URL still goes to GlideUtils. The gift and audio holders now use avatar instead of imgAvatar, so the binding names differ per layout, and I should check each holder against its own binding. A test should show that a long press delivers the displayed text to the listener, and that the avatar loads into the renamed view.